The voice-change screen that opens after recording (AudioWhineActivity) lacks resource entries it needs. There are no ids for its back, close, play, save and share controls or for its title text and play view, no layout for the screen, and no play/stop icons. Without these, the screen cannot be built or driven, and the record-then-change flow and its tests cannot run.

The resource class lists drawables, view ids and layouts for the rest of the app, but nothing for the change screen. The activity now uses the app's own adapters and dialogs (SpecialListAdapter, PlayRecordDialog, ShareDialog and others) and needs its own layout, so I have to declare the entries it will reference. That means two drawables, common_icon_play and common_icon_stop, for the play toggle. It means view ids for the back and close buttons, the title text, the play view, and the play, save and share buttons. It also means a layout entry, vcs_activity_audio_whine. I give them values in fresh blocks (0x7f081000 and up, 0x7f0a1000 and up, 0x7f0d1000) so they cannot collide with existing entries. I still need to check that the layout XML and the drawables exist and match these names.

A Robolectric test should record a tone and tap the complete button. It should then check that the change screen opens with the recorder's path and shows "00:02" as the record time. That proves the screen inflates with these ids.